The orientation toggle test in PhotoTest assumes the orientation button's icon is a ColorDrawable and compares colors resolved from the icon resources. Once those icons are real drawables and not plain colors, that assumption breaks the test. The test should check that the button shows the portrait icon, switches to the landscape icon on tap, and keeps it after activity recreation, whatever kind of drawable the icons are.

Right now `icon()` casts the `ivOrientation` ImageView's drawable to `ColorDrawable` and reads `.color`. The expected values come from `app.getColor` on `R.drawable.ic_scan_to_pdf_icons_pp_01` and `_pp_04`. That only works while those resources are color values. If they are vector or bitmap drawables, the cast throws and `getColor` on a drawable resource fails. So the test is coupled to how the icons happen to be stored, not to which icon is showing. I want a comparison that does not care about the drawable type. Comparing `constantState` does that: a drawable loaded from the same resource usually shares its constant state, so `app.getDrawable(...)!!.constantState` should equal the ImageView's drawable's `constantState`. The catch is that if the activity mutates or tints the drawable, the state may diverge. I'd need to check how the activity sets the icon to be sure it doesn't.

The test still has to pin down the same three points: portrait icon at start, landscape icon after the click, and landscape icon surviving `controller.recreate()`. The A4 landscape page assertion stays as it is. With the `ColorDrawable` cast gone, its import becomes unused and should be removed.